The About screen for God Daily Message keeps its text view in a field named `aboutVOTTv`, a name that does not match this screen or its `about_gdm_tv` view. It should get a name that fits the screen, so readers are not misled about which view it holds.

In `AboutGodDailyMessage`, `onCreate` looks up `R.id.about_gdm_tv`, casts it to a `TextView`, stores it in the private field `aboutVOTTv` and sets `aboutText` on it. Where the "VOT" part comes from is unclear, and it does not match the gdm naming of the view id or the class. That makes the field look as if it belongs to some other screen. Renaming it to `aboutGdmTv` lines it up with the id and the screen. The view it holds, the cast and the text it gets all stay the same.

The field is private and only used in `onCreate`, so the rename only touches the declaration and those two lines. The same mismatch sits in `SupportGodDailyMessage` as `supportVOTTv`, so I'll rename that to `supportGdmTv` too. The behavior does not change, so no new test is needed. A quick check that both screens still build and show their text is enough.